Three server-side services, WarManager, TreatyEffectsService and CasusBelliService, each fetch their overworld-backed saved data by first storing the overworld in a throwaway local. This needs an extra ServerLevel import in each file. Simplify these lookups so they read directly, with no change in behaviour.

Today WarManager.data assigns server.overworld() to a local ServerLevel named overworld and then passes it to WarSavedData.get. TreatyEffectsService and CasusBelliService follow the same two-step pattern for TreatySavedData and JustificationSavedData. The local is never reused, and it is the only reason each file imports net.minecraft.server.level.ServerLevel. The fix is to pass server.overworld() straight into each get call and drop the import wherever it becomes unused. I keep the existing comments explaining that the data lives on the overworld, because they still describe the intent.

I could instead add a shared helper that resolves the overworld. For a one-expression call that is more indirection than it saves. Before deleting each import, I need to confirm nothing else in that file refers to ServerLevel, or the build breaks. Behaviour is identical, so the existing tests for these data lookups are enough. The one thing worth pinning is that each service still returns the overworld-attached instance, so every dimension shares one set of wars, treaties and justifications.